The tractor is the last village actor still written against the old actor base. Its lifecycle hooks, the landscape accessors, trailer construction, movement setup and event dispatch all use names the reworked base no longer provides, so the tractor cannot be built or spawned. It should move to the new actor API and keep its current behaviour: trailer choice, lights at night, engine sound, the road warning, and ending when it goes idle. It should also stay on the road in front of the house instead of the whole road waypoint set. A tractor that enters from the right should start at the right edge of the stage, not the left.

Today TractorActor overrides onLoad, onInit, onUpdate, onDispose, setStateVisuals, getTurnName and startIdle. It reads the scene through landscape, landscapeController, pixiContainer and playerState, and passes a plain Int index to SpineVillageActor. The reworked base exposes a different shape. It takes a UInt index and uses doInit, doTick and doFinish as lifecycle hooks. It has setAction, a turnName property, landscapeView, container, eventBus, hasFlag with a UInt flag, a direction field and a velocity Transform. The horse actor is moving to the same style, so I will port the tractor hook by hook rather than add adapters on the base. The idle hook in the new base is called runSpeed, which is an unclear name. I still need to confirm it is the callback that fires when the actor would go idle, because the tractor relies on it to queue an EndAction.

The order of initialisation matters. onInit picks a trailer from variant, and doInit draws variant from lazyBody.nextInt(3) before it calls super.doInit(). That super call is probably what runs onInit, so the choice of trailer follows naturally from the draw. I will rewrite the comment to describe that ordering instead of the old one. engineSound is still lateinit and assigned in doInit, so doFinish would still throw if the actor were disposed before init. I am not changing that here, but the comment stays accurate.

The trailers move to the new ActorHandle construction. They use name, setAssetName, animation and a whenReady callback, and they call load() explicitly. Without that call, whenReady probably never fires and tractorActor stays null for good. The old code added the trailer to landscapeController.actors by hand. The new handle no longer gets that step, and I need to check whether load() or the registry now takes care of it. The cistern still applies the chosen skin and the cart keeps its default. tractorActor is still assigned only inside the ready callback, so doTick and doFinish must keep treating it as nullable.

For the route, findSet(roadId) handed the tractor the whole road set. I would rather narrow the inherited waypointsSet with subgraph over the ids 24, 5, 0, 23, 1, 21, 22, which run from the left edge through the front of the house to the right edge. The horse's mainRoute uses the same list. The start positioning calls waypointsSet.snap, which projects onto the nearest segment and returns the input point when there is no segment. After narrowing, that projection lands on the road in front of the house.

Start type 1 moves left with a Vec2(-200, 0) route offset, yet it took its global start from the model's left edge. That looks wrong, so I will use landscapeView.stage.width. Type 0's start logic stays as it is. The initial velocity used to go through instantMix with the angle tolerance. Now I will set velocity directly to a Transform of (x, 0, z), taken from the walk vector and signed by direction. That means the first frame has no blend.

A test should build both start types and check several things. Type 0 sets direction to 2, type 1 sets direction to 1, and the worldX shifts follow hasFlag(1u) and night. The tractor's worldZ should snap onto the road subgraph. Variants 1 and 2 should each produce a trailer once it loads, with the cistern skinned. Dispose should raise the beware_road flag through eventBus, and going idle should queue an EndAction.